Router MAC lookups in PublicLib cast values from the ARP map to String even though the map already holds Strings. The redundant casts add noise and trigger IDE and lint warnings. Remove them, with no change to behaviour, so the code reads cleanly and builds without these warnings.

In PublicLib, the code that finds the router MAC reads the gateway from the system property dhcp.wlan0.gateway, or dhcp.eth0.gateway for ConnectivityManager.TYPE_ETHERNET. If the value is not empty, it builds the map with createArpMap() and looks up the trimmed gateway. The map is declared HashMap<String, String>, so get already returns a String, and the explicit (String) cast does nothing but draw a redundant-cast warning. I drop the cast in both the Wi-Fi and Ethernet branches. A null result, when the gateway is missing from the ARP table, still passes through to routeMac as before.

This is the same kind of cleanup as the redundant Bundle cast on Bundle.CREATOR.createFromParcel in ITYIDManagerResponse, so I handle both together. No callers need to change. A test would not catch anything here beyond confirming that the code still compiles and that routeMac comes out the same for a gateway that is in the map and for one that is not.